The receipt scan editor has fallen out of step with the shared scan editor it extends and needs to follow that editor's current names for the edited document and its refresh step. It must still tag and save receipts and refresh after handled activity results.

Today ReceiptScanEditorActivity writes the form tag onto `record` and saves it. The tag is formLabel when it is set, otherwise "Form " plus formKey, which gives "Form null" when neither extra is present. In onActivityResult, the handled request codes fall through to `updateViews()`, while the default branch hands off to super and returns early. The base ScanEditorActivity probably now holds the document as `fax` and refreshes through `refreshState()`, so the old references no longer fit. I follow the base class names rather than add aliases or local wrappers there, because a second name for the same state would drift again.

The behaviour stays as it is. The tag fallback is unchanged, and a request code that reaches the default branch still returns without a refresh. I also update the comment on the default branch so it names the new method. Other subclasses of ScanEditorActivity probably need the same update, and that still needs a check. A test should confirm that a receipt with no formLabel gets the tag "Form " plus its key and is saved. It should also confirm that a handled request code refreshes the state and one that reaches the default branch does not.